The factory-provider lambdas for fragment view models obtain their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear accessor on another class. They also extend a raw Lambda even though they implement Function0<ViewModelProvider.Factory>. Each provider should read the owner from its own lazy and declare a properly typed superclass, so the classes stand on their own and compile cleanly.

Right now ViewModelFactoryLambda2.invoke gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on ownerLazy. Next it checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's factory. The accessor is probably just a wrapper around reading the lazy. It couples every provider to that class, and its odd name gives no hint of what it does. I will replace it with a direct ownerLazy.getValue() cast to ViewModelStoreOwner. The field is declared Lazy<? extends ViewModelStoreOwner>, so the cast is redundant here, but it keeps the form the same as the siblings, where the field is a raw Lazy. The lazy is still forced on first invoke, so timing does not change. I will also give Lambda its type argument, ViewModelProvider.Factory, to match Function0.

The same edit has to be made in every sibling provider: ViewModelFactoryProvider, FragmentViewModelFactoryLambda, DefaultViewModelFactoryLambda, and the rest. Then I need to check whether anything still calls the accessor. A test should confirm three things: an owner with a default factory supplies that factory, an owner without one falls through to the fragment's factory, and reading the owner initializes the lazy once.